ApiRequestTask only accepts parameters as an ArrayList of NameValuePair, both in its constructor and in its POST path. Callers holding any other list implementation cannot pass their parameters without copying them first. The task should accept any List of name/value pairs.

Right now ApiRequestTask stores its parameters in a field typed ArrayList<NameValuePair>. The constructor and performPost also take ArrayList<NameValuePair>. Nothing in the request path appears to need ArrayList-specific behaviour; the pairs are probably only iterated to build the query or body. So the concrete type is just a constraint on callers. Widening all three places to List<NameValuePair> keeps existing ArrayList callers compiling unchanged and lets other List implementations through.

I'm changing the field as well as the signatures. Otherwise the constructor would need a cast or a copy, and performPost would still demand ArrayList. I need to make sure java.util.List is imported. I should also check the GET branch and any code that builds a query string from params, in case either relies on ArrayList. A test should build a task with a non-ArrayList list, such as an immutable or singleton list, and check that both the GET and POST paths send the same pairs an ArrayList would.